In the text editor screen, touching or releasing the playback seek bar before the playback service is bound (or after it disconnects) crashes the app with a null pointer. Dragging the seek bar should never crash. When no player is available, starting or stopping a drag should simply do nothing, just as moving the progress already does.

In the seek bar listener, onProgressChanged already returns early when playbackBinder is null or totalDuration is 0. onStartTrackingTouch and onStopTrackingTouch, however, read playbackBinder.getPlayState() with no check, and the existing comment admits this. The binder is probably set only once the service connection arrives and may be cleared on disconnect, so a touch in that window throws.

The smallest fix is to short-circuit the playing assignment in both callbacks: playing becomes false when playbackBinder is null. That way the existing "if (playing)" branch skips progressHandler.cancelRefresh() and scheduleRefresh(), and nothing else in either method touches the binder. I'd rather not return early and leave playing stale from an earlier drag. Because onStartTrackingTouch and onStopTrackingTouch will now check playbackBinder too, the outdated comment in onProgressChanged needs rewording. A test should drag the seek bar with a null binder and check that there is no crash and no refresh is scheduled or cancelled. With a binder whose play state is 3, it should check that refresh is cancelled on start and scheduled again on stop.